The optimization (promo) shop's test coverage stops at the checkout screen. It confirms that the product and a 实付款 of ¥68.00 appear, but nothing checks that submitting an order paid from the wallet records the right order and takes the money off the balance. Search is not covered either, neither from the shop's index page nor inside a category list. I want tests that follow both journeys the way a user would. They should confirm that a wallet-paid order lands stored and paid with the correct balance deduction, and that search and category lists show only matching products.

At present the checkout test in OptimizationTest opens the shop, goes through to OrderPaymentActivity, and waits for "原味坚果礼盒" and "实付款¥68.00". It stops there. The screen renders correctly, but nothing confirms that tapping commit stores an order or charges anything. A bug in wallet payment would still pass this test, and the same goes for the search and category screens, which have no tests at all.

For the payment part I'll extend the existing test rather than start a new one, because it already sits on the right screen with a 68.00 total. I'll first wait for "账户余额:200" so the seeded balance is pinned. Then I'll tap the balance row, rl_balance, and check that 实付款 drops to ¥0.00, which shows the wallet is covering the whole amount. Then I'll tap tv_commit. Once Backend.rows("order") has exactly one row, the test should assert three things: total_fee is 68 (the order is stored at its full total, not the 0.00 left after the wallet), paid is TRUE, and user row index 3 now holds money of 132. That index is probably the logged-in test user, and I need to check it against the backend seed. I'll parse the numbers from String.valueOf so the check works whether the backend stores a string or a number, and compare with a small delta.

For search, the user route is to tap the title area on the index page. The clickable part is the parent of title_tv, which should open OptimizationSearchActivity. There I'll type "坚果" into the SearchBoxView's editText and tap its titleView. The result screen has to show "原味坚果礼盒" and must not show "抽纸 12包", so the filter actually filters and doesn't just list everything. Comparing against an unrelated product is cheap and catches that.

There's one edge case I want covered. The nut box is a time-limited product, so opening it from the search results should land on OptimizationProductDetailsActivity in its time-limited mode, showing "限时抢购". The route through the result list could easily drop that mode, so it's worth pinning.

The category list doesn't need the index page. I'll start OptimizationSubTypeActivity directly with PRODUCT_TYPE_ID 2, which is probably snacks in the seed data and should be checked, and make the same pair of assertions. Doing it in the same test keeps the two "only matching products" checks together.

This needs new imports: Intent, Map, assertEquals, the search, result and subtype activities, and SearchBoxView. I'm relying on SearchBoxView's editText and titleView being reachable from the test, and still need to confirm that. One of the other test files in this round gets similar wallet-payment coverage, so the same balance-screen approach should hold across modules.